The currency group session bean leaks and hides failures. If closing an interaction throws, the connection is never closed, so repeated errors can drain the pool. If building the interaction specs fails, the bean is still created with null specs and only fails later, far from the cause. The properties stream is never closed, and a failed JNDI lookup is only printed, leaving the bean with no connection factory. Connections should always be released, and setup failures should surface at setup time unless a working connection factory already exists.

Each of the five operations ends with a finally block that closes the interaction and then, in the same flat sequence, calls closeConnection on the connection. Both sit inside one try whose catch handles BSDMResourceException and chains any earlier failure under it. The trouble is ordering: if ix.close throws, control jumps straight to that catch and closeConnection is never reached, so the connection stays open. That is the leak. The simplest fix that keeps the existing exception handling intact is to nest the interaction close in its own try and put closeConnection in its finally. The outer catch still sees whatever escapes, so the chaining logic does not need to change. If both closes throw, the connection's exception replaces the interaction's. I accept that, because the cleanup now happens either way. I make the identical change in all five methods, since they share this block word for word.

The no-argument constructor builds the interaction specs inside a try that catches Exception and only prints the stack trace. Any failure, for example from ApiMappings.getCallName, leaves that spec and every later one null. Callers then hit a NullPointerException deep inside an operation. I keep the printStackTrace and add a rethrow wrapped in an IllegalStateException, so instance creation fails where the problem actually is. It is unchecked, so the constructor signature stays as it is. The comment above the spec lines has to say this now instead of describing the silent null.

In the method that reads the JNDI properties, getResourceAsStream is handed straight to props.load and never closed. I hold the stream in a local, load inside a try, and close it in a finally when it is non-null. That needs an import of InputStream. A missing resource still gives a null stream and still makes load throw as before. The close itself can throw IOException, but load already throws that. Whatever catch currently deals with load's failures probably covers it too, though I still need to confirm that against the rest of the method.

The NamingException catch in the same method only prints, so cf can stay null. I do not want to throw unconditionally, because the field comment says cf may already have been set by the settings constructor, and a failed re-lookup there should keep that earlier value. So I rethrow as an EJBException only when cf is still null. EJBException is unchecked and fits the session bean contract. I update the comment on the settings assignment to match. I also reword the field comment from "succeeds" to "runs", since a failed lookup with no prior cf now raises instead of quietly leaving it null.

The edge cases are a null interaction or connection, which are already guarded by the null checks, and a lookup failure after a successful earlier lookup, which must not throw. Callers that construct the bean directly will now see exceptions where they used to get a half-initialised object. That is the intended change, but any code relying on the old behaviour would need a look.

Tests should pin down four things. First, with an interaction whose close throws, closeConnection still runs for each operation, and the earlier failure is still reachable through the chain. Second, a failing spec build makes the constructor throw IllegalStateException carrying the cause. Third, a NamingException with no cf set throws EJBException, while one with cf already set leaves cf unchanged. Fourth, the properties stream is closed after loading.